When I leave a result without saving, the "photo not saved" dialog has its button labels backwards. The button that saves is labelled with the delete/exit text, and the exit button is labelled as save. Each button's label should match what it does, so people don't lose photos by tapping the wrong one.

In the binding's executeBindings, mPositiveButtonTitle goes onto btnSavePhoto under dirty flag 0x14, and mNegativeButtonTitle goes onto btnExit under 0x18. The positive action runs from btnSavePhoto and the negative from btnExit. The dialogs, though, supply their texts the other way around: the negative title names the save action and the positive title names the exit/delete action. So each label ends up on the button that does the opposite thing.

I could swap the strings in every dialog's arguments, or swap which button fires which action. Either would touch each caller and the navigation setup. Retargeting the two setText calls fixes the labels in one place and leaves the actions and the dirty-flag checks untouched. I'll leave a comment explaining the crossed convention. This base binding probably serves other confirmation dialogs, so I still need to check that each of them follows the same text convention.

The test should open photoNotSavedDialogFragment and assert that btnExit reads delete_photo and btnSavePhoto reads save_photo_text. Clicking save should then reach the share dialog with one photo saved.